In the map filter screen, the loop that builds one row per base point type holds each inflated row in a variable named `view2`. The name says nothing about what it holds and makes the loop harder to read. Give it a descriptive name so the row-building code is clear, with behaviour unchanged. This is part of a wider readability cleanup.

In MapFilterFragment, for each PointType in PointType.BASE, the loop inflates either item_map_filter_atm or item_map_filter_switch into typesGroup, without attaching it, and stores it as `view2`. It then looks up the switch and the optional icon from it, adds it to typesGroup, and, for ATM types, looks up the atm_properties view from it. Nothing is wrong in how it works. The name is just opaque, and it suggests a second view that does not exist. I will call it `itemView`, since it is the row for one `item`. That matches the loop variable and the `itemSwitch` local next to it.

This is a pure rename inside the loop body. Every use has to change together: the two findViewById calls for the switch and the icon, the addView call, and the atm_properties lookup. Nothing outside the loop refers to it. The tag setting, the null check on the icon and the ATM branch stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests that go through the filter screen should keep passing.